The login activity has local variables and one constant whose names misdescribe what they hold. A log tag is named as if it were a preference key. A variable holding the device language is called channelId. A node-list response is called responseCommon, and some names use snake_case such as account_name_str and is_wechat_recv_push. The same kind of mislabel appears in sibling screens, for example a language value called imei. Readers are misled about what gets passed to setupHost and other calls. The names should say what each value actually is, and runtime behaviour must stay exactly the same.

The login activity works, but several of its names are wrong about what they hold. LOGIN_INFO_PREF is a private constant whose only use in this part of the class is as the tag for Log.i when the version name and IMSI are logged. The suffix "PREF" suggests a SharedPreferences key, so someone could reuse it for storage or be afraid to touch it. It needs a look at the rest of the class to confirm there is no other use. If that holds, LOGIN_INFO_TAG says what it really is, and the string value "loginInfo" stays the same.

In the server setup path, DeviceIdHelper.getLanguage(this) goes into a local called channelId and is then passed to ClientCore.setupHost. The value is a language. Calling it a channel id invites someone to "fix" the argument to an actual channel and break the host handshake. The startup screen does the same thing and calls the value imei, which is even further off. I'll name both locals language so the two setupHost call sites match. I'm not changing what goes into setupHost or the order of the arguments.

handleNodeListResponse casts msg.obj to ResponseDevList but names the result responseCommon. The push-registration handler nearby uses a genuine ResponseCommon, so it reads as if the two are the same type. Renaming it to response removes that confusion. The null checks on the response and its h field, the comparison against 200, and the read of b.nodes stay as they are. I'm also leaving the existing unreadable log message literals untouched and only switching the variable they concatenate.

The snake_case locals get Java-style names. In onActivityResult, the extra read from "name" becomes name. In the push-registration call, is_wechat_recv_push becomes wechatRecvPush. The preference key "is_wechat_recv_push" must stay as the string literal, because that is stored data. Only the Java local changes, and setUserPush still receives the same value in the same position.

I'm choosing local renames over something broader, like extracting a helper for the repeated setupHost call. Each rename is mechanical and can be checked line by line, and a structural change would hide behaviour shifts inside what should be a naming cleanup. The same reasoning covers the sibling files. There, an unused local is dropped, a TextView alias is removed in favour of the field, parameters and a local are renamed to match what they carry (deviceId, fileInfo, position/id, percent), and an interface parameter is renamed from mapHeadData to url along with its doc comment. The interface rename is a parameter name only, so implementers compile unchanged, though it's worth checking that they also read the argument as a URL. The sensor-picker local that is removed is never read, so the setResult call keeps returning position+1.

No behaviour should change, so there is little new for a test to assert. What matters is that existing behaviour stays put. The setupHost arguments, the setUserPush arguments including the preference read with default 0, the register-screen result filling userEdit, and the node-list success and failure branches should all behave identically. A compile of the project plus a login smoke run covering both the success path and a non-200 node-list reply is the check I'd rely on. For this activity, a unit test on handleNodeListResponse with a null msg.obj and with a non-200 code would pin the branches down.